When the presenter handles the tfTov event, it builds a blank ad item holding the event's data and passes it to the analytics tracker. That only records the tap and never opens the ad's target. The ad should open through the app's usual ad-jump routing, the same way the other screens that handle ad items are meant to.

Right now the event handler does two things. It posts a REFRESH_MO_ONE StringEvent on the bus so every subscriber refreshes. Then it builds an AdItemBean through the long positional constructor with a bitmask default argument, sets its type to "tfTov" and its data to event.getData1(), and hands it to Analytics.Companion.track. Tracking is the wrong destination because nothing gets opened. AppRoute.Companion.adJump is what the rest of the app uses for ad items now: ReFragment's reShare flow and ItemClickListener's ad branch both call it. So I'll route through adJump and drop the Analytics import.

I'll also switch to the no-arg AdItemBean constructor, which is what ReFragment and EquityLayout use, instead of the long default-args call. It only sets type and data, same as before. The bus post for the refresh stays as it is, and it runs before the jump. A test should check that the tfTov branch still posts REFRESH_MO_ONE and that adJump gets an item with type "tfTov" and data equal to data1. It might be worth checking what adJump does when data1 is null.